The sample assertion-building code in SAMLWriter still fills its custom attribute map with plain string keys such as "uid", "cn" and "strataSLRole". Attribute names now need to be passed as proper attribute-name objects, so this sample no longer lines up with what setAssertionAttributes expects. Update the sample so it builds correctly and still produces the same attributes and values.

The example in SAMLWriter builds a MultiValueHashMap and puts raw strings as keys: "uid" to "jdoe", "cn" to "Jane Doe", and six role values under "strataSLRole". It then passes the map to writer.setAssertionAttributes. Attribute names are now represented by SAMLAttributeName, probably so that a name can carry more than a bare string. Code that consumes the map probably expects those keys, so string keys would no longer match. I will wrap each key in new SAMLAttributeName(...) and keep the names and values exactly as they are.

There is one edge case. The six "strataSLRole" entries each get their own new SAMLAttributeName instance. They still need to group under a single key. That only works if SAMLAttributeName defines equals and hashCode by value, and I need to check that before relying on it. If it does not, the roles will split into separate attributes. A test should write this assertion and confirm that uid, cn and a single multi-valued strataSLRole attribute with all six roles appear in the output.